The splash activity has small readability and lint problems. It casts the result of findViewById to FrameLayout even though the generic return type makes the cast unnecessary. The navigation-bar hiding branches compare the SDK level against bare numbers such as 11 and 19. In the half-screen path, a local variable named mainSplashContainerId holds the id of the background view, not the container. I want these cleaned up with no change in behaviour, so the file is easier to read and lint stops flagging it.

Right now onCreate and the half-screen branch both look up views with an explicit FrameLayout cast on findViewById. On current SDKs, findViewById is generic and infers the target type from the assignment, so the casts add nothing. hideBottomUIMenu tests `SDK_INT > 11 && SDK_INT < 19` for the older path and `>= 19` for the newer one. Those literals are HONEYCOMB and KITKAT. Using the Build.VERSION_CODES constants keeps the same comparisons and makes the intent obvious. Inside the older branch, a temporary View is held only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I can call it directly on getWindow().getDecorView().

The background lookup reuses the name mainSplashContainerId, which also names the container id in onCreate. Here it holds the id of "sigmob_splash_backgroundr", which is a different view, so I'll rename it backgroundId. I'm leaving the resource name string exactly as it is. The trailing "r" looks unusual, but changing it would break layouts that declare that id. The comment about findViewById returning null stays accurate, and I am not adding a null check, since that would be a behaviour change outside this cleanup.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I still need to confirm compileSdk. The version checks must keep the strict greater-than against HONEYCOMB and the greater-or-equal against KITKAT. Nothing outside this file needs to change. A test would only need to confirm the activity still inflates, finds its container, and hides the navigation bar on both API ranges as before.